ScopeResult, like the other sign-in parcelables, still extends and implements unclearly named types (v4.a_2, n_2) and reports its status through g(), Status.v and Status.y. It should use the standard safe-parcelable base, the Result interface, getStatus() and the named status constants, so callers can treat it as an ordinary result.

ScopeResult extends v4.a_2, implements s4.n_2, and overrides g(). That method returns Status.v when accountName is non-null and Status.y when it is null. Nothing about those names says what they mean. The sibling types are being moved onto AbstractSafeParcelable, Result and ConnectionResult in the same pass: SignInResult, AuthResponse and ResolveAccountResponse. If ScopeResult stays on the old types it no longer matches the Result contract the rest of the code expects. I swap the base class and interface and rename g() to getStatus(). I map v to RESULT_SUCCESS and y to RESULT_CANCELED, which is the mapping SignInResult uses.

The null check on accountName stays exactly as it is, so behaviour is unchanged. I should also update the class comment, which still cites Status.y and Status.v, and look for any callers of g() elsewhere. A test should pin down two cases: a null accountName yields RESULT_CANCELED, and any non-null name, including an empty string, yields RESULT_SUCCESS.